When the phone's language is not English, picking the detected current location on the location screen stores the wrong country. The country is saved as the lowercased country name in the device language. With an Arabic phone in India, for example, that name is Arabic text and not "india". Because of this, the screen does not treat the user as being in India and shows "Common" instead of "Indian". Codes for other countries, such as the UK or Saudi Arabia, also fail to match the codes the country sheet uses. The detected country should be saved under the same code the sheet stores, whatever the device language.

Today, when the location is detected, `LocationActivity` builds `currentCountryCode` by lowercasing a display name. In the success branch that name is the geocoded country name or the locale's `displayCountry`. The exception branch and the failure callback lowercase whatever `currentCountryCode` already holds, which also comes from a display name. Display names are localized, so under an Arabic locale India comes out as Arabic text. The check `SessionManager.userCountry == "india"` then fails. The existing comment says lowercasing makes "India" match "india", but that only holds in English. The sheet also uses codes like "uk" and "ksa", so even an English "United Kingdom" would not match.

The reliable input is the ISO country code. The geocoder's `Address.countryCode` gives it, and so does `Locale.country` as a fallback, and neither depends on language. I plan a small private mapping in the activity: "IN" to "india", "SA" to "ksa", "GB" to "uk". Any other country keeps the old lowercased name, so countries the sheet already handles by name probably behave as before. I could keep comparing names and add localized aliases, but that does not scale and cannot cover every language. I'd rather not build a full ISO table yet, since I only know these three sheet codes need special handling. I still need to check the sheet's full code list.

All three places that set `currentCountryCode` must use the mapping. In the success path I take `addresses?.firstOrNull()?.countryCode` and fall back to `locales[0]?.country` when the list is null or empty. In the exception path and the failure callback only the locale is available, so I map from that, with `currentCountryCode` as the fallback name. The ISO code may be null or blank, and in that case the name fallback still applies. The comment above the "Indian"/"Common" check should be corrected to say that both the sheet and the detected location store "india".

A test should run under an `ar-rIN` locale with location permissions granted and a simulated GPS fix in India. It should open the location screen from sign-in, wait until `tv_current_location` is filled, tap it, and assert that `SessionManager.userCountry` is "india". That pins down the language-independent result.